The lexicon detail screen still depends on the old shared base package: its base activity and the helper that styles the window. Those are being replaced across the app by the idiom app's own base classes and utilities. The detail screen should move to them too, and keep its current behaviour: a white status bar with dark icons, the word, explanation and pinyin shown, and back closing the screen.

LexiconDetailActivity extends BaseActivity from com.model.base.base and calls ActivityUtils.setup(this) in initView. It reaches its views through a property named binding: tvWord, tvExplanation and tvPinyin are filled in onDetailLoaded, and ivBack finishes the activity. The replacement base class in com.alvaza.app.idiom.base exposes the inflated binding as viewBinding, as LargeboardWebviewActivity's use of it shows. So I can't just swap the import. Every binding reference has to become viewBinding, and the old setup call has to become SystemUtils.setupActivity, which sets a white status bar with light-status-bar icons. I'm using the app's own utility rather than keeping the old package so the screen stops depending on it.

The detail loading stays as it is: the "id" extra defaulting to 0, and the listener registered with the activity as owner. The new base probably requires an inflateBinding override, as LargeboardWebviewActivity has. If this class doesn't already supply LexiconDetailBinding.inflate, that still needs a look. A test should check that a loaded detail fills the three text views, that back finishes the activity, and that the status bar is white.